When the microphone permission is refused, the voice input page gives the user nothing to act on. The PERMISSION state draws the same page as IDLE, just a record button, so the user can only tap record again and get refused again. When the refusal is for the microphone, the page should say so and offer a way to the app's system settings page, where the permission can be granted, followed by the usual record button.

Right now the switch on `state.getStatus()` puts `IDLE` and `PERMISSION` together. Both fall into the same branch, which only starts the "audio_record" button whose action asks the view model to record, and the view model is where the microphone permission gets requested. Once the user has refused, the PERMISSION state looks exactly like idle. The user gets no explanation and no way out except retrying.

I will move `PERMISSION` ahead of `IDLE` and let it fall through. That way the refused case draws something extra first and then still shows the record button, and I don't have to duplicate that button's code. The extra part appears only when `state.getPermissionType()` is `PermissionType.MICROPHONE`. Other permission types keep today's behaviour. It consists of a message and an "audio_open_settings" button. The button builds an `APPLICATION_DETAILS_SETTINGS` intent for our package, using `Uri.fromParts("package", ...)` and `composer.context`, and starts it with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I'm following the same approach the comment attributes to ActionRequestHandler's OpenAppSettings rather than adding a new route through the view model. Probably this means the view model needs no change. I still need to check that `R.string.audio_permission_message` and `R.string.audio_open_settings` exist in the resources, and add them if they don't. Since the fall-through is deliberate, I'll leave it without a break.

A test should cover three cases. In PERMISSION with MICROPHONE, the message, the settings button and the record button all appear, and tapping the settings button starts the details-settings intent for our package with the new-task flag. In PERMISSION with another type, and in IDLE, only the record button appears.